The list adapters and their view holders are built on opaque base types and helpers: X_2 and y_2 from r0, A0.a_2 for bindings, and R3.g for null checks. Because of that, overrides show up as g, e and i, and reading or maintaining the list code is hard. They should use the standard RecyclerView adapter and holder types, ViewBinding, and the Kotlin intrinsics checks. Rendering must stay exactly the same.

ListViewHolder currently extends X_2 and holds its binding as A0.a_2. Its constructor passes viewBinding.a() to super, and bindItem calls R3.g.e("get(...)", obj) before it casts to GalvoFenModels and sets titleText when the binding is a LabelItemBinding. The adapter that uses it, CardAdapter, extends y_2 and overrides g, e and i, and ProvinceListAdapter and TableAdapter extend y_2 as well. Those are getItemViewType, getItemCount and onBindViewHolder in disguise. I'm moving the holder to RecyclerView.ViewHolder, typing binding as ViewBinding, and passing getRoot() to super. R3.g.e becomes Intrinsics.checkNotNullExpressionValue. Its argument order flips, so the value comes first and the message second.

The holder can't change on its own. CardAdapter reads holder.binding and casts holders inside onBindViewHolder, so it has to switch base class at the same time. The same goes for the other adapters, including the super.g call in ProvinceListAdapter, which becomes super.getItemViewType, and every isHeaderAt that calls g. Any other callers of these names probably need a look too. Behaviour must not change: the instanceof guards stay in place, and header rows still bind through bindItem. A test should bind a header position and check that titleText shows the model's date. It should also check that a holder whose binding doesn't match is left untouched.